Several names in the ringtone code say something different from what they hold, which misleads anyone reading or changing it. In the current-ringtone detail fragment, the argument is called a selection index but it is really a ring type (it ends up in mCurType). A loop variable called filePath actually holds a ringtone name. Related code elsewhere has the same kind of problem with ids versus names. I want these names to match their contents, with no change in behaviour, including the bundle key the fragment reads and writes.

Right now CurRingtoneDetailFragment.newInstance takes a parameter named selIndex, and createBundle stores it under the PARAM_KEY_INDEX constant. initConstitutor then reads it back into mCurType, defaulting to 0. So the value is a ring type, not an index. Further down, the lookup that finds a ring's position in ringList compares ringList.get(i).Name against ring.Name, but the local variable is called filePath. Both names point a reader the wrong way. The neighbouring code has the same mismatch: DownloadMgrImpl.clearCache and RingtonePlayer's getRingIdByPath deal in names, not ids, and KwRingtoneListLoader keeps a JSON key in a field that reads like a count.

I'll rename the constant to PARAM_KEY_TYPE, the selIndex parameters to ringType, and the loop variable to name. The key string stays "selIndex". I could change it to match, but bundles, and any other code that might build or read them with the literal, would then stop finding the value. mCurType would silently fall back to 0. Keeping the literal makes this a rename only. The comment about the 0 default and the throw when arguments are missing stays true.

Java parameter names don't affect callers, so newInstance call sites should compile unchanged. Still, the callers need a look to confirm they really pass a ring type. There is no new behaviour to test. An existing or simple round-trip check that newInstance(title, type) yields that type in mCurType, and that the name-based position lookup still matches, would confirm nothing moved.